When a CLI command fails because the server cannot be reached, the tool should not end with a generic failure. It should print a clear message saying the server could not be reached, followed by the underlying exception. It should also return the user-error exit code, so scripts can tell connectivity problems apart from internal errors.

In the test command's execute(), a "busy" name throws a CliExitCodeException with code 7, and the test checks that run() returns 7. No case covers a command that fails with a plain Exception wrapping a java.net.ConnectException. So nothing pins down how MainBase reports an unreachable server or which exit code it gives. I'll add an "offline" branch that throws new Exception(new ConnectException("Connection refused")). The cause is nested on purpose, so the handling has to search the cause chain and not just check the top-level type.

The assertions should require EXIT_CODE_USER_ERROR_CLI_ERROR. The log should contain "[ERROR] : The server could not be reached: Connection refused", followed on the next line by an indented "[ERROR] : java.net.ConnectException" entry. Matching the exact newline and indentation fixes the log layout as well. MainBase's error handling still needs a look to confirm it unwraps causes and produces exactly this text.